The toast method in the zixun/zhuanti web view collection function passes a bare `1` as its duration. Readers can't tell what that number means. The toast should still display for the long duration, but the call should say so plainly so the intent is clear and easy to maintain.

The method that shows a message from the web page returns early when the PatchProxy redirect is supported. Otherwise it calls `ToastUtil.showToast(getContext(), str, 1)`. The trailing `1` is a magic number. It probably maps to Android's long toast duration, since `Toast.LENGTH_LONG` is 1, but nothing at the call site says that. A reader could easily take it for a count or a flag.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead of the literal. The value is the same, so behaviour should not change. The other option, a local constant in this class, would just duplicate what the framework already names. I'd still like to check that `ToastUtil.showToast` forwards its third argument as a standard Toast duration. If it reads the value some other way, the framework name would be misleading. No other calls or files need to change. A test only needs to confirm that the toast still appears with the long duration.